When an organisation owner fills in step two of company registration, goes back to step one, and then returns to step two, the business scope shown on the form is lost when they submit. The label still appears on screen, but the company is saved without it unless the owner picks the scope again. The carried-over scope should be saved as it is.

When step two opens with a companyUser passed in, CompanyInfoNextActivity fills the form from it. That includes setting txtMainBusiness to companyUser.getBusinessScope(). submitInfo, however, saves the scope from mainBusinessId, not from the displayed label. Only choosing labels again fills mainBusinessId, so a scope kept from an earlier visit shows on screen but is saved empty or stale. My fix is to set mainBusinessId to the passed business scope in the same place the text is restored. That keeps submitInfo's rule of saving ids rather than labels, and a fresh choice afterwards still overwrites it. Submitting the label text instead would break that rule. I'll also update the submitInfo comment to describe both sources.

The test goes through step two, types a scope, and backs out. It takes the companyUser from the result intent and reopens step two with it. It checks that the label is restored, fills teachers, students and phone, and submits. It then expects OrganHomeActivity to open and the stored company row to carry that businessScope.